The unit converter activity is hard to read and maintain because many members have cryptic names. The helper that checks whether a string parses as a number is called `c`, the rounding helper is `r`, the helper that turns an exponent into superscript HTML is `z`, the field tracking which unit box is active is `eValue`, the clear button is `clear1`, and a local holding the exponent text is `bleh`. I'd like these renamed so each name says what it holds or does. Behaviour, layout IDs and output must stay exactly the same. This is a readability cleanup only.

The activity has several single-letter helpers. `c(String)` wraps a parse in try/catch and returns true if the string is numeric. `r(double)` rounds a value: anything strictly between 0.01 and 100000 goes down one branch, and anything else is formatted with a "0.####E0" DecimalFormat and reparsed. `z(double)` is commented as turning "1.5E-7" style exponents into HTML superscript. It is called as `z(r(num))` throughout `textWasChanged`, and that nesting is unreadable at a glance. The int `eValue` records which EditText the symbol buttons insert into: 1 for `units`, 2 for `final_units`, 0 for `number`. Nothing in the name says that.

Nothing is functionally wrong. The cost is comprehension: anyone touching the b1–b5 handlers or the result formatting has to reverse-engineer what `eValue == 2` or `c(formatted)` means. So the fix is purely a rename. I'll use `isNumeric`, `round`, `formatExponent`, `focusedField`, `clearButton` and `exponentText`. I considered going further, for example replacing the 0/1/2 codes with named constants or an enum, or collapsing the five nearly identical button branches into one insertion helper. Both would be nicer, but they change structure and widen the review. Keeping this to renames means it is obviously behaviour-preserving.

One concern is `round`. Inside the class, an unqualified call `round(num)` resolves to the instance method `round(double)`, which returns a double. There is no static import of `Math.round` here that I know of, but I should check the imports to be sure nothing clashes. Similarly, `isNumeric` and `formatExponent` are public methods. They could in principle be called from elsewhere, so I need a project-wide search for `c(`, `r(` and `z(` usages on this class before renaming. The task says no other code files change, which suggests there are none, but I'll confirm. The layout ID `R.id.clear1` stays untouched because only the Java field name changes. The same goes for `R.id.b1`–`b5`, `t2`, `t3` and the rest.

Every reference must move together. That means the focus listeners, both TextWatchers' `onTextChanged`, the click handler, the `onClick` branches that read `getSelectionStart`, and `changePosition`, which picks the field to call `setSelection` on. `textWasChanged` calls `isNumeric` on the number field's text, and the two copies of the scientific-format branch (one in `round`, one further down in another method) call `isNumeric(formatted)`. The exponent parsing inside `formatExponent` renames `bleh` but keeps the `substring(1, replace.length())` slice and the `Double.parseDouble` cast to int. A missed occurrence would simply fail to compile, so the compiler acts as a checklist.

Edge cases don't shift, because no logic changes. The `round` bounds stay strict: exactly 0.01 or 100000 still fall to the scientific branch. Non-numeric formatted strings still fall through, and `focusedField` still starts at 0, so symbol buttons do nothing until a unit field is focused or edited.

For tests, I'd want `isNumeric` returning true for "1.5", "1E-7" and false for "" and "abc". I'd also want `round` at and around its 0.01 and 100000 boundaries, and `formatExponent` producing the superscript markup for an exponent value. On the UI side, a test should confirm that pressing b1 with `units` focused inserts "×" at the cursor and advances the selection by one. Those pin down the renamed behaviour as unchanged.